The image cache misbehaves in a few ways. URIs that are skipped, either because no listener is present for their scheme or because the scheme is unsupported and only a warning is logged, are never cleared from the pending set. They may then look as if they are still in flight. Inline data URIs are decoded after cutting off a prefix whose length does not match the prefix that was checked. One bitmap that fails to load also aborts the rest of a batch. All three should be fixed, and the class should follow the handler and task types that other files are reworking.

In the URI request loop, two paths drop a URI without finishing it. The first is the STRINGS[7] scheme when `listener` is null. The second is the fall-through that logs STRINGS[6] plus the URI. Neither path touches `pendingUris`, so the entry stays there. I'll remove the URI from `pendingUris` on both paths, before the existing `count` checks, so the loop's control flow stays as it is. The decoding helper checks `data.startsWith(STRINGS[4])` but calls substring with `STRINGS[2].length()`. Those two lengths may differ, so the Base64 input can be offset. Measuring the same prefix that was checked is the direct fix. I won't hardcode a length in its place.

In the bitmap loop, a null result from `downloader.loadBitmap` logs STRINGS[16], and when `count == 0` it breaks, so the remaining targets never load. Changing that to `continue` skips the failed target and carries on with the others, which matches how the other loops treat a bad entry. The role of `count` in these loops is unclear to me. I'm keeping the existing checks and only changing what happens on this one path. When `count` is nonzero the code still reaches `cacheBitmap` with a null bitmap, and that probably deserves a separate look.

Other files are reworking the handler types. The two-parameter handler becomes a single-parameter `ValueHandler`, so `handlersByScheme` and the generic `dispatch` have to follow it, with the extra type parameter gone. The no-op task class is now spelled `NoOpTask`. The overridden `getCacheSize` becomes `checksum`, which means callers of the old name need checking. Tests should cover these points:
- an unsupported-scheme URI and a listener-less URI both leave `pendingUris` empty;
- a valid data URI decodes to exactly its payload bytes;
- one null bitmap in a batch still lets the later targets get cached.